Several methods in the cart service interface are named after the wrong endpoint or misspelled. The call for clearInvalidProduct is named getCartProductList, the delete call is deleteShoppingCart, and the count call is getCarProductNum. Callers cannot tell what a call really does. Each method name should match the endpoint it hits.

Right now the cart service interface maps "drug/v1-3-0/cart/clearInvalidProduct" to a method named getCartProductList. That name reads like a harmless fetch of the cart, but the call tells the server to drop invalid items. The cart presenter's loadCartProducts calls it, so its doc says "Loads the full cart list" when the request actually clears the invalid products. The delete method is called deleteShoppingCart although the path is deleteShoppingCartItem, and getCarProductNum has a typo. I'm renaming each method to match its path segment: deleteShoppingCartItem, clearInvalidProduct and getCartProductNum. The paths, the fields and the return types stay the same, so nothing changes on the wire. This is better than only fixing the comments, because the misleading names are what callers see.

Every caller has to follow the rename. The presenter method becomes clearInvalidProducts, with a doc that says what it really does. The goods detail presenter and activity switch to getCartProductNum, including the "type_car_num" refresh lambda. The screens test that reads the count changes too. I will search the project for any other use of deleteShoppingCart. The test should keep asserting that the count call returns "1" under the new name.